This screen's toolbar menu clicks and navigation go through two project-specific helpers instead of the shared ones the rest of the app uses, so a quick double tap on a menu item can fire twice. The screen should use the shared click debounce and standard AndroidX navigation without changing its call sites.

Right now the file imports NavigationController from app.navigation and MenuTracker from app.handlers. The menu click handlers call MenuTracker.trackClick with the tapped item. The shared ClickDebounce class already disables a MenuItem and re-enables it after 300ms through disableMenuItemBriefly, but it has no method under the trackClick name. I'll give ClickDebounce a static trackClick(MenuItem) that simply delegates. Then I can alias ClickDebounce as MenuTracker in the import, and the existing calls keep compiling unchanged. Renaming every call site would also work, but it touches far more lines.

For navigation, I'll alias androidx's NavHostFragment as NavigationController. This only works if every NavigationController call in the file matches a NavHostFragment member, probably the static findNavController(fragment), so each use still needs a look. A null MenuItem passed to trackClick would hit whatever null handling disableMenuItemBriefly already has. A test should pin down that a menu item is disabled right after a click and enabled again after the delay.